On the score board, when the user picked the correct option, that option is shown red instead of green, so right answers look wrong. Only a wrong pick should be marked red. An empty or correct answer should leave just the correct option highlighted in green.

In the score board adapter, each question first gets a green pass that sets the correct option's background to bg_green_shadow_ripple. After that, any non-empty user answer is painted with bg_red_shadow_ripple on option 1, 2 and so on. Because the red pass runs second, when the user's answer equals the correct answer the same view is repainted red. A correct answer therefore ends up looking like a mistake. The fix is to skip the red pass when getUserAnswer() matches getCorrectAnswer(). I compare with equalsIgnoreCase, because the surrounding checks already compare these option strings that way.

I prefer adding that condition to the existing isEmpty guard rather than reordering the passes. Painting green after red would still work, but the current order and its comment already state the intent. Reordering would also make the result depend on ordering subtleties, when a single explicit check is enough. The edge cases are an empty user answer, where no red is drawn as before, a correct answer, where only the green stays, and a wrong answer, where red appears on the chosen option next to the green correct one. The correct-answer value probably uses the same "1" to "4" format as the user answer, but that still needs a check. A test should cover all three cases and confirm the backgrounds on tvOption1 to tvOption4.